The discount-sending screen no longer builds against the rest of the app. Its Compose, layout, unit and lifecycle imports point at short package names that do not match the real libraries. The user-list dialog and the view-model lookup helper have also moved. In addition, the dialog result model now exposes its type under a different field name and groups results differently, so the screen's check for when to finish is out of date. The screen should compile again and keep its behaviour: "continue" always notifies the view model, and the screen closes only after a successful send.

Today the screen imports `Modifier`, `Alignment`, `BiasAlignment`, `Composer`, `Applier`, `ScopeUpdateScope`, `SkippableUpdater`, `MeasurePolicy`, `Density`, `LayoutDirection` and `LocalViewModelStoreOwner` from bare packages such as `ui`, `runtime`, `unit`, `measure` and `viewmodel`. It gets its `DiscountScreenViewModel` through `ViewModelOutline.obtain`. In the result dialog, it reads `dialogResult.type` and calls `doneAction` only when that type is `DialogResultType.Transfer`. None of this lines up with the project as it stands now.

The cause is a set of moves around this file. The real types live under `androidx.compose.ui`, `androidx.compose.runtime`, `androidx.compose.ui.unit`, `androidx.compose.ui.layout` and `androidx.lifecycle.viewmodel.compose`. The user-list dialog is now under `app.userlist`, and the view-model helper is reachable as `app.common.ViewModels`. `DialogResult` now names its field `dialogResultType`, and the variant that means "done" is `DialogResultType.SuccessfulType` rather than `Transfer`. I could add local aliases or shim classes under the old package names so that nothing here moves. That would only hide the mismatch and leave two names for the same type, so I point the imports straight at the real packages instead. The `obtain` call keeps the same arguments: the owner, the composer, the key 564614654, the class, and then the owner and the composer again.

The part that affects behaviour is the continue callback. `ContinueClicked` must still be sent first for every result type. After that, `doneAction` should run only when the result is a `SuccessfulType`, and any other type should only notify the view model. The comment above that branch still talks about a Transfer result, and it probably deserves a look so it matches the new check. The missing-owner path is untouched: it still throws `IllegalStateException` when no `ViewModelStoreOwner` is provided.

Several imports keep their short form for now: `runtime.DynamicCompositionLocal`, `runtime.StaticCompositionLocal`, `measure.LayoutKt`, `updater.Updater`, `node.*` and `material.*`. Whether those resolve still needs checking. Elsewhere, the user-list dialog's view model builds `UserListRequest` with `Role.CustomerRole` and `AccountStatus.Activated`. Those now have to be referenced through `INSTANCE`, which suggests they became object singletons. Other callers of `DialogResult.type` or `DialogResultType.Transfer` probably need the same update, and I will search for them.

A test should drive the result dialog with a successful result and with a non-successful one. In both cases `ContinueClicked` must reach the view model. `doneAction` must be invoked exactly once for the successful result and never for the other. A second check should confirm that the view model is still obtained from the `LocalViewModelStoreOwner`, and that composing with no owner still fails with the same exception.